In DataValidator, a couple of local variables have names that say nothing about their contents. In the invalid-cell marking code, `vec` holds the sheet's validation ranges. In `checkList`, `v` holds the flattened list items. A reader has to trace each one back to where it is assigned. Rename them so their purpose is clear at the point of use. Behaviour must stay exactly the same; this is a readability cleanup only.

In the invalid-cell branch, the code fetches `sheet.getValidationRanges()` into a Vector called `vec`. It checks that the vector is non-null and non-empty, then passes it to `collectInvalidCells`. In `checkList`, `buildListItems` returns a Vector called `v`. Per the comment, it is null only when the rule is missing. Otherwise it holds at least one triple of item text, row and column, and a reference list also carries its source sheet as an extra last element. The loop reads `v.elementAt(idx)`, `idx + 1` and `idx + 2` in steps of three, and the size and last element also come from `v`. With a one-letter name, the triple layout is harder to follow. I'll rename these to `ranges` and `listItems`.

I'm keeping the raw `Vector` type and the existing logic rather than moving to generics or a typed item class. That would touch the signatures of `buildListItems` and `collectInvalidCells` and widen a pure rename into a behavioural risk. The comment in `checkList` refers to `v` by name, so it has to be updated to match. Both variables are method-local, so no other file is affected. I need to make sure I replace every use in each scope, including `size()`, `get(i - 1)` and the three `elementAt` calls. Existing validation tests should pass unchanged. There is no new behaviour to pin down beyond list validation and invalid-cell marking giving identical results.